Binding classes fetch drawables by raw integer IDs, for example 2131231601 and 2131231599 in MeetupItemBinding's follow button. Nobody can tell which image a number means, and the IDs silently break when resources are renumbered. These literals should become named resource references.

In MeetupItemBinding the follow button's drawable depends on `following`. When true it loads 2131231601, otherwise 2131231599, both through `ContextDrawables.getDrawable` on the button's context. These integers only match whatever the generated R class assigned at one build, so they break silently if resources shift. They also hide intent. Elsewhere 2131231599 is paired with `R.drawable.btn_follow`, and the following state here maps to `R.drawable.btn_following2`. I'll swap in those names and keep the branching and the VISIBLE/INVISIBLE handling for the current user's row unchanged.

I'm choosing named references over a constant table in this class, because other bindings are getting the same treatment and R is the single source of truth. This file probably also needs `com.skt.jumpvr.R` imported, so that still needs checking. A quick check is that both follow states render the expected background and that the build resolves both names.